The picture list's title dropdown adapter still reads the host's old `countEntries` list. The host page now keeps its per-type counts in a typed `titleItems` list, so the dropdown no longer builds. It should show the same count rows from the host's current list.

TitleListAdapter reaches through holder.owner.host to a list of TitleCountEntry in four places: getCount, getItemAt, getItemId and getView's bind call. The host page is being renamed to readable names. It now declares `ArrayList<TitleCountEntry> titleItems`, plus `currentType`, `filterByType` and `logAction`. The adapter still points at `countEntries`, which probably no longer exists, so the build breaks. I only need to retarget those four accesses to `titleItems`. The element type stays TitleCountEntry, so getItemAt's signature and the bind call keep working as they are.

I won't add a getter on the host. The sibling classes, PictureTitleHolder's updateCountText and TitleItemClickListener, already read `titleItems` directly, so direct access keeps the package consistent. TitleCountEntry's field is now `type`, but the adapter doesn't touch it here. TitleItemHolder.bind probably does, so that still needs a look. A test should confirm that the dropdown's row count equals `titleItems.size()` and that each row binds the entry at its position.